The quick-view priming fragment no longer builds against the current onboarding base class and priming view model. Members it relies on have been renamed or have moved: the login-origin flag, the two notification LiveData streams, the activity-launch helper, the application context, and the view-cache methods it overrides. The fragment should compile again with the same behaviour as today. Coming from login still pops back to sign-in. A granted permission or a skip still goes home. The settings round-trip still returns its request code. Deep links still start their stack. Until this is fixed the onboarding module cannot ship.

Right now the fragment reads `primingViewModel.isFromLogin` to decide whether to pop the back stack to sign-in. It observes `notificationEnabled` to navigate home when the value is true, and `notificationEnabledTrack` to react while resumed. It calls `startActivityWithAnimation` and an inherited `applicationContext`, and it marks `clearFragmentViewCache` and `getFragmentView` as `override`. The base class and view model have changed around it, so each of those references probably no longer resolves. The same kind of migration shows up in sibling fragments, which now use `launchActivityForResult`, and one of which now uses getter-style LiveData access.

The risky part is the LiveData rename, because one name gets reused. The stream that triggers `navigateToHome` on true is now `permissionResult`. The stream the resumed-state observer watches, formerly `notificationEnabledTrack`, is now called `notificationEnabled`. If I only renamed the tracking observer, the compiler would accept `notificationEnabled` in both places. The home-navigation observer would then silently listen to the wrong stream. So I have to move each observer to its new name, not just fix whatever fails to compile. The login flag is a plain rename to `fromLogin`, and the back-stack logic around it stays as it is.

The base class apparently no longer exposes `applicationContext`, so I use `requireContext().applicationContext` both for the notification settings intent and for `DeepLinkNavigationHelper.startDeepLinkStack`. `requireContext()` throws if the fragment is detached. Both call sites run from user actions or observers tied to the view lifecycle, so that should be fine, though I still need to check the deep-link path. `launchActivityForResult` takes the same intent and request code, so `notificationRequestCode` should still come back through `onActivityResult` to `onSettingsResult`. I need to confirm the base wires it up the same way. The view-cache methods lose `override` because the base probably no longer declares them, and I keep them as ordinary members so existing callers still work.

A test should cover four cases. Emitting true on `permissionResult` navigates home. The `notificationEnabled` observer acts only when the view is resumed and the value is non-null. A from-login flow pops the back stack instead of going home. Opening settings launches an activity with `notificationRequestCode` and sets `RESULT_OK` on the host activity.